ArrayMap cannot hold null keys or null values. Lookups, puts, removes and containsValue call equals on the stored key or value, so a null there throws. Its entry set also reports true for removing any entry, even one it does not hold. ArrayMap should behave like java.util.HashMap for nulls and report entry removals honestly, since callers rely on standard Map behaviour.

Every key scan in ArrayMap, in containsKey$CoCo, remove$CoCo and the update loop in put, compares with entry.getKey().equals(key). containsValue$CoCo does the same with getValue(). So a stored null key or value throws a NullPointerException on the next scan. I'll switch each comparison to a null-tolerant form: identity first, then equals only when the stored side is non-null. The argument may be null too, and equals(null) on a real key just returns false. I could route these through a shared helper, but the check is short and each loop is self-contained, so I'll keep it inline. The entry set's remove is a separate problem. It casts to SimpleEntry, always calls remove$CoCo, and returns true. I'll make it check contains(o) first and return false when the entry isn't held. I'll also cast to Map.Entry so entries from other maps work.

In HashMapTest I'll add a test that puts a null key and a null value into an ArrayMap and a java.util.HashMap side by side. It compares the return values and checks both maps stay the same with assertSameMap, then removes both keys and compares again. The comment on the existing entrySetRemoveAll test says the entry view answers true to every remove, which will no longer be so. I'll reword it to state the new rule: an entry the map does not hold leaves the map unchanged and reports no change.